The ad banner's auto-scroll never stops. Once it starts it keeps advancing the pager on a timer for good, even after the view leaves the screen or is thrown away. That wastes work and keeps the view alive longer than it should be. Each time it starts again, another loop may be added on top. The carousel should only scroll while the view is attached to a window.

Right now `anim()` posts an anonymous lambda to `ThreadManager.getMainHandler()` with `interval` as the delay. That lambda moves `vp_ad` forward one page when `canScroll` is true, then calls `anim()` again. Nothing ever takes it off the handler, so detaching the view does not stop it. The main handler also keeps the lambda, and through it the view, alive. Each call to `anim()` posts a new, separate loop, so a second call probably doubles the scroll speed. Since every lambda is a new object, there is no handle I could pass to cancel it.

I'll move the body into a single `ticker` Runnable field. `anim()` first calls `removeCallbacks(ticker)` and then posts only when `isAttachedToWindow`. That makes repeated calls replace the pending tick rather than stack. `onDetachedFromWindow` removes the ticker. `onAttachedToWindow` restarts it when `pagerAdapter.array` is not empty, which covers a view that is detached and attached again. I still need to check where `anim()` is first called, probably after data is set, so that a call made before attach still starts scrolling once the view is attached. Tests should check three things: no page advance after detach, scrolling resumes after reattach, and calling `anim()` twice advances only one page per interval.